The paginated person list misbehaves when a search is restarted while a page request is still in flight, or when a request fails. Results from a stale request can mix into the new list, and after a failed page load, retrying seems to skip that page. Reset and result handling should not race, and a failed page should be fetched again on the next load.

Right now the reset path bumps `generation`, clears `records`, resets `page` to 1 and zeroes `total` on the caller's thread. The coroutine in `fetch` runs on `Dispatchers.IO`. It compares its captured `current` against `generation`, then writes `total` and `records` with no lock. A reset can land between that check and `records.addAll`, so old data ends up in a freshly cleared list, or the list is mutated on two threads at once. I'll wrap the reset block and the whole response-handling block in `synchronized(records)`. That makes the generation check and the mutation atomic with respect to a reset. `synchronized` is inline, so `return@launch` from inside it still works.

There are two smaller fixes. `loading = false` currently runs only at the end of the coroutine, after the `when` block, so after `trigger()` on success. If `trigger()` can start the next fetch, it probably sees `loading` still true. So I'll clear the flag first, under the lock and after the generation check. On `Status.ERROR`, `page` has probably already been advanced by whoever requested the next page, so I'll step it back while it is above 1, letting a retry ask for the same page. Tests should cover three things: a reset during an in-flight call discards the stale response, an error followed by a retry requests the same page number, and an error on page 1 keeps `page` at 1.